Rotating the device while a category feed is on screen breaks the app. The rebuilt screen's feed loses what it should load, and the system cannot recreate the fragment at all. A touch with the settings menu closed also reaches the views twice. Rotation should restore the same feed, and each touch should be delivered once.

When a drawer row is chosen, MainActivity builds a FragmentHome through its four-argument constructor. It then replaces the fragment's arguments with a fresh Bundle that holds only show_interstitial_ads. The feed's pk, name and url live only in fields, so when the system recreates the fragment after rotation, that state is gone. FragmentHome is starting to keep pk, name and url in its arguments and to read them back in onActivityCreated. So here I have to fetch the existing bundle with getArguments() and add the ads flag to it; building a new one would wipe those values out. The test should recreate the controller, settle, and check that the feed title is still "Top Stories" and that no toast appeared.

dispatchTouchEvent's else branch calls super.dispatchTouchEvent(ev) once inside the Log.e string and again for the return value. That means every event that takes that branch reaches the views twice. I call super once, keep the result, log it and return it. A test with DOWN, MOVE and UP on txtDate should see each action exactly once after the settings menu hides. While I'm here, I close the two cursors that the category queries leave open.